The yearly staff rating report first shows a cached result while the server request runs. When the user selects a different year, that cached report belongs to whatever year was loaded last, so wrong data shows up. Only a cached report for the selected year should be shown, and rows from an earlier selection should not remain.

Right now dataLoad copies this.mTahun into a local and then reads "report_rating_staf_year" from appPreferences. If that string is non-empty, it parses it and fills reportStafAdapter before the request finishes. On success, the whole response string is saved back under the same key. Nothing in the cache records which year it came from, so switching years briefly shows the previous year's figures. The adapter is also never cleared in this method, so, as far as I can tell, old rows can stay in place.

I'll store the year alongside the response under a second key, "report_rating_staf_year_tahun", written in the same success path. The cache is read only when it is non-empty and that key equals mTahun. I'm keeping the one cache slot instead of one key per year, because that is all the instant display needs. I'll make the local mTahun final, though it is the local copy, not final, that makes the response callback save the year the request was made for, not a later selection. The adapter is cleared at the start of dataLoad. A cache left by an older build has no year key, so it compares against an empty string. That only matches if mTahun is empty, and if mTahun is null, equals would throw, so it's worth checking how mTahun is set. A test should load year A, switch to year B, and check that A's rows never appear. It should also check that reloading B shows the cached rows.